The shared listener behind every button and stage tap is named ClickListener2, which says nothing about what it does and reads like a leftover copy of ClickListener. The class and every screen that uses it should carry a clear, descriptive name, with tap behaviour left exactly as it is.

Every screen here, including LevelResultScreen's home, retry and next buttons, attaches an anonymous ClickListener2 and overrides onTriggered. The "2" suffix hides the purpose, and a reader can easily confuse it with libGDX's own ClickListener. The listener fires when something is tapped, and the stage-level uses in GameScreen, PackageLevelScreen, OwnLevelScreen and ChallengeLevelScreen treat it as "any tap". So I am renaming it to TapListener.

This is a pure rename. The onTriggered callback keeps its name and signature, so each anonymous subclass only needs its type changed and none of the bodies change. The class file itself needs renaming too, and I should check for any imports or other references across the project, probably in further screens. Subclassing libGDX's ClickListener directly would be tempting, but that could change how taps are detected, which is more than a rename. LevelSelectScreen also has a longPressActive check beside a separate listener, and its behaviour must stay the same. The main check is that the project compiles with no leftover references. After that, a quick tap on each button should still play the click sound and switch screens as before.